The snapshot path in SnapshotTask and PixelCopyCallback copies the `request` field into same-named local variables before using it. This shadowing adds noise and makes it easy to misread which value is used. The code should read the field directly while keeping behaviour identical.

In SnapshotTask the kind-1 branch and the default branch (kind 2, sent from PixelCopyCallback) each declare a local `Tiles.Callback request = this.request`. The local hides the field of the same name. PixelCopyCallback.onPixelCopyFinished does the same. In the default branch the copy is also squeezed onto one line with `decoder` and `bytes`. These locals only alias `this.request` and add nothing. Shadowing a field also makes later edits riskier: someone could reassign one and expect the other to follow. I am dropping these declarations so that `onDecoded(request, null)` and the pixel-reading code read the field directly. I am leaving the `decoder` and `cancelled` locals alone and keeping this change narrow.

Behaviour only stays the same if `request` is not reassigned between the old copy and its use. I expect it is final or set once in the constructor, but I still need to check. Any other task or callback class that copies a field the same way probably deserves the same cleanup. The existing tests for the empty result (kind 1), the pixel-copy failure or cancellation path, and the executor path should still pass unchanged. Each of them should confirm that `onDecoded` receives the same `request` object the task was built with.